The ruler activities are hard to read because their local names are cryptic or misleading. Examples are okB, editon, banner_lin, bann_container and arg0 in the diagonal ruler activity, and rr and b_frame in the other ad-banner setup code. A field called pixelsPerMm actually holds a width in millimetres, and the diagonal view uses zoom to mean a page number. I want these names to say what the values are, so the calibration and banner code can be maintained without misreading it. Behaviour must stay exactly the same.

In the diagonal ruler activity, the calibration dialog reads a number from input. The OK button is okB and its click parameter is arg0. When the value is between 50 and 300 inclusive, it is stored under "diagonalrular" through an editor named editon, which reads like a typo. The banner setup then works with banner_lin and bann_container. None of these names are wrong in what they do, but they slow down reading. The sibling activities have the same problem worse. HorizontalRularActivity's pixelsPerMm holds the screen width in millimetres, which its own comment says. DiagonalRular's zoom is really the page index, running from 1 to 5.

I am doing a pure rename and not a restructuring. The OK-button listener parses input, checks the range, commits and dismisses. I keep all of that unchanged, including the commit followed by the re-read from prefs, so the static value still matches what was stored. In this file I rename okB to okButton, arg0 to view, and editon to editor. I rename banner_lin to bannerLinear and bann_container to bannerSpace. I use bannerSpace in the other activities too, so the same layout role has the same name everywhere. mAdView and params stay as they are.

Renaming a public static field such as pixelsPerMm to widthMm means every reader has to follow. HorizontalRular reads it on every draw, so I need to grep the whole project for the old name, not just these files. The string keys "diagonalrular" and "horizontalrular" must not change, or saved calibrations would be lost. No new test is really needed. A compile plus a quick manual check should show that entering 49, 50, 300 and 301 behaves as before, and that saved values survive an upgrade.